The sticky-header list adapters have drifted apart. Each one overrides its own variant of the create/bind hooks for rows and headers, toggles headers through a differently named call, and reads trip settings through a different accessor. The nearby-accommodation list is one of them. Now that the shared cursor-backed sticky-header adapter is being consolidated, this adapter should plug into the same hooks as the others. It should keep its current behaviour: section headers by area or municipality, shown only when sorted that way, and an initial header setting taken from the trip settings. The goal is a single consistent contract that builds and behaves the same across all the sticky-header lists.

NearAccomodationAdapter has several overrides. onBindItemHolder binds POI rows from the cursor. onCreateHeaderHolder inflates guide_browser_list_activity_row_header into a SeparatorHolder. onBindHeaderHolder reads the cursor at the given position and labels the header with the area or municipality name, falling back to the "Others" string. swapCursor decides whether to show headers through showHeaders, based on whether sortMode is AREA or MUNICIPALITY. The constructor reads headersEnabled through TripSettings.from.

The consolidated StickyCursorAdapter routes things differently. It sends the header view type to createViewHolder(parent) and data rows to onCreateItemHolder. It binds data through an abstract onBindViewHolder(VH, Cursor, int). Its sibling adapters now call setHeadersEnabled and TripSettings.getInstance. The old names here carry @Override, so they would no longer compile, and they would never be reached anyway. I'm renaming them to match rather than adding bridging methods in the base. Aliases would keep the divergence alive, which is exactly what I want to remove.

A one-argument createViewHolder sits next to RecyclerView's own two-argument createViewHolder. That looks like a plain overload, but I should confirm it resolves as intended. bindHeaderViewHolder presumably comes from the StickyHeaderAdapter interface, so I need to check its exact signature. I also need to check whether the position it receives is an adapter position or a cursor position. The base class counts header rows in adapter positions, and this method passes position0 straight to getItem and casts the result to Cursor. If getItem expects a data position, the labels would shift by one row per header above. I also need to confirm this adapter, or a parent, actually implements onCreateItemHolder and getHeaderId. A test should check three things: headers appear only under AREA and MUNICIPALITY sorting, each header shows the name from its own section's first row (or "Others"), and the initial header state follows the settings.